The browse test class has one test that exercises copy, move, attribute display and download together in a single sequence. When any step fails, it is hard to tell which feature broke. The test also leaves an event listener attached to the shared application service, which can leak into later tests. I want this combined scenario taken out of the browse test class, so that the remaining tests there stay focused on browsing and the recycle bin and no longer inherit its leftover state.

Today copyMoveDownloadAndAttributes writes a 3 MiB file, a one-byte file and a directory under home. It opens CloudActivity and then runs four flows back to back. It copies the large file into the directory, polling up to 10000 ms until the file length matches and an event has arrived. It moves the small file and waits for it to disappear from the list. It opens the attributes dialog after a fixed phone.runFor(1500) and checks the name and formatted size. It then downloads the file into the session's download path. Each step works on the files written at the start rather than on the state the step before it left behind.

The most concrete problem is that the test calls MyApplication.getService().addOnEventMsgListener(events::add) and never removes that listener. Since the service is shared, every later test in the same process probably keeps feeding events into that stale list. The fixed 1500 ms wait and the wall-clock polling loops also make the timing fragile. I could patch these in place by unregistering the listener and replacing the fixed wait. But the test would still tie four unrelated operations into one failure point. So I am removing it from this class instead. If the same coverage is still wanted, it probably belongs in smaller, separate tests outside this class, and I still need to check that.

After the removal, helpers such as pasteInto, runUntil, shows and press, and imports such as CopyOnWriteArrayList, JSONObject, ShadowDialog, View and LoginManage, may have no remaining users in this class. They need a check so that unused code does not linger. recycleBinRestoresAndDeletesForGood and the other tests should be unaffected, apart from no longer running after a leaked listener.